The bar chart renderer breaks on some data and misdraws or mislabels others. A blank value in the single series stops a chart with a trend line from rendering, and a blank value in the ranked bar mode makes the ranking fail. In the grouped bar mode, bars that overflow the plot height are shrunk too little and still do not fit. Per-bar titles in the non-default modes are evaluated against the wrong series and group. Charts should tolerate blank points, fit all bars, and label each bar with its own data.

The trend line branch runs only with one series, more than one point and label mode 2. It parses values[0][0][k] for every point with Double.valueOf and fits a LinearRegression over all pointCount points. Its own comment admits that a blank string throws NumberFormatException, so one empty cell kills the whole chart. I want blank or null points skipped. I keep x as the real point number k+1, not the packed index, so the fit still lines up with the point bands. The fitted line is still evaluated at x=1 and drawn between the first and last bands. I pack the valid pairs at the front of x and y1 and pass the count n to LinearRegression. I still need to check that LinearRegression reads only the first n entries and not the array length. With fewer than two valid points no line can be fitted, so I skip drawing when n is not greater than 1. I do not throw in that case.

In case 2 the overflow test already compares boundsHeight against barSize*pointCount*groupCount. The shrink, though, divides boundsHeight only by pointCount. So when groups overflow, each bar gets a whole band and the bars still overflow by a factor of groupCount. Dividing by pointCount*groupCount gives the size the test implies. The existing guard only covers a negative barSize. When there are more bars than pixels the integer division gives 0, and that guard does not catch it. I leave that guard as it is. The following code still recomputes barSpace in both branches, and I am not touching that part.

The ranking loop walks series from the top and tracks the largest positive value per point in vint. Its condition calls Double.valueOf on rawValues and values before the blank checks, so an empty string throws before the blank test can reject it. I reorder the conjunction so the null and blank checks come first and parsing happens only after them. Java's short-circuit evaluation then keeps the parse safe. Zero values stay excluded as before. The inner comparison has the same problem with the current best entry, values[i][vint[i][k]][k]. The initial vint probably points at a series whose cell may be blank. So I treat a null or blank current best as always beaten, then parse.

For the titles, the loop over barBounds sets the first index to k and evaluates the title expression for each bar. In mode 0 k is the series, but in the other modes barBounds probably holds series*group entries flattened, with k running across groups. So I set the first index to k%seriesCount and the second to k/seriesCount when mode is not 0. Mode 0 stays unchanged. I should confirm that barBounds is really filled in that order for every non-zero mode before I rely on it.

Other places in the file may still parse cells without checking for blanks. I need to review them, but I am not changing them here. Nothing outside this file should need to change.

Tests should cover several cases. A single-series trend chart with a blank in the middle should render and fit only the valid points. If only one point is non-blank, no trend line should be drawn. A grouped case-2 chart whose bars overflow should end up with a total bar height within boundsHeight. A ranked chart with blanks in any series, including the one vint starts at, should not throw and should pick the largest positive value. In a grouped chart, the title for each bar should resolve to its own series and group.